KBActivity no longer compiles against the reorganized shared code. The exception classes now sit in an `exceptions` package and the format helpers in `ui.format`. The receipt printer and the counter helpers have also been renamed. The Kalabarg purchase success path in KBActivity has to build again, and it must keep printing the receipt and counting the printed Kalabarg receipt exactly as it does today.

KBActivity still imports ConnectionException, ConnectionException2 and InvalidMessageException from `errors`, and FormatUtils from `format`. Other classes now take these from the new packages: the network request classes import the exceptions from `exceptions`, and KharidResultActivity imports FormatUtils from `ui.format`. On a successful Kalabarg transaction, the success branch logs "doPrintWhenSuccess", shows the printing progress and calls `ReceiptPrinter.printTransaction` with type 1001, track2 and billCode. In the print callback it clears the pending-print flag, plays the voice and calls `CounterUtils.incrementS()`. The receipt printer now exposes the Kalabarg print as `doPrintTrToAmountNew`, and KharidResultActivity already uses that name for its kalabargCode branch. The counter method is now named `incrementKalabargPrintCount`.

The fix is to retarget only the imports and the two call sites. The arguments and the IntCallback body stay as they are. I am deliberately not switching to `printTransactionReceipt`, because KharidResultActivity uses that method for the Kahroba branch, not Kalabarg. I still need to check that `doPrintTrToAmountNew` takes the same parameter order, including the -1 and false before the callback. A test should confirm that a successful Kalabarg purchase prints one receipt, clears the pending-print flag and increments the Kalabarg print counter once.